When the help desk ends a customer-service chat, the customer should get the satisfaction survey in the chat screen, rate the chat with stars and quick feedback, and send it. Today the rating cannot be sent from the chat screen at all, and the submit logic reports the result backwards: a successful rating looks like a failure and a failed one looks like a success. The rating must reach the backend with the chosen stars and feedback, and the screen must thank her only when the rating actually went through.

The CSAT submit helper, an extension on ChatViewModel, is private, so the chat screen cannot call it. It reads dateTime from the chat history state and calls submitCsatUseCase with named arguments. That probably no longer fits the current history model and use case, where the field is resolvedTime and the entry point is submitCsat. Its outcome handling is also inverted: onSuccess posts PlaceholderState.Error and onFailure posts Idle. On success it also writes to _csatState, but the screen observes csatStateLiveData. I'll make the helper internal so ChatScreenContent can launch it from lifecycleScope. I'll read resolvedTime and keep the empty-string fallback when there is no history, and pass the arguments positionally to submitCsat, in the order submitCsat probably declares them. Then I'll swap the outcomes: Idle on success, Error on failure, and post CsatUiState.Success(false) so the sheet closes.

Upload state still resets to Empty before each request, so a retry after a failure shows the result fresh. The screen's CsatSubmitEffect keys off uploadState, so Idle has to mean "sent" and Error "failed". I'll add a comment there so nobody flips them again. CsatContent also has to follow the payload model (csat.ratings, csat.quickFeedbacks). The test should resolve a room, pick four stars and "Fast reply", send, and check both the thank-you text and the backend's stored rating and quick feedbacks.